When a barcode check request fails, its error handler clears a flag (invoiceGuard) that is not the lock the presenter actually uses to block duplicate requests. The lock stays set, so the user cannot retry. Any error should release the real request lock.

Right now onError in CheckBarcodeRequest sets owner.model.invoiceGuard.active to false. It does this in both switch branches and on both paths: a ResponseNotOkException returns TRUE, and any other error defers to super.onError. The presenter guards its in-flight calls with requestGuard, a RequestGuard. Clearing invoiceGuard therefore leaves that lock held after a failure. Sibling requests have the same mismatch: SetMemberInvoiceRequest clears progress.loading and PaymentMethodOrQuotaRequest clears paymentGuard. So I'm pointing all of them at requestGuard.locked.

requestGuard is a Kotlin val, so Java can only reach it through a getter. I'll annotate it @JvmField so the field access works, matching guard. I'm keeping the return values and the super.onError fallthrough as they are. CreatePurchaseRequest's default branch uses a different lock, so it probably needs a separate look. A test should fail the request both with ResponseNotOkException and with a generic error, in each branch, and assert that requestGuard.locked ends false.